The social-app cleaner screen sums image and video sizes per app in int counters and int-valued maps. WhatsApp, WeChat or Snapchat folders easily hold more than 2 GB of media, and then the totals overflow and the screen shows wrong or negative sizes. The totals should stay correct at any realistic size. The screen also needs to use the package cache scan that is now in place: its per-package groups and entries, and its file-scanner helper for the storage root. The expected result is correct cache and media totals for each installed social app.

SocialActivity works in two parts. First it asks the scan manager for each package's cache entries. For each CacheGroup, onGroupScanned keeps the entries that are not skipped and adds their sizes into a long totalSize. Second, it walks a fixed set of folders under storageRoot for each known package: WhatsApp, WeChat, QQ, Facebook, Twitter, Snapchat, LINE and Weibo. scanDirectory collects FileItems and adds sizes and counts into one-element arrays, so several folders for the same app add up into one total. Those totals then go into the static maps imageSizeByApp and videoSizeByApp. Both maps are typed ConcurrentHashMap<String,Integer>, and every accumulator is an int[].

That is the problem. File lengths are longs, so an int accumulator either forces a narrowing cast inside scanDirectory or wraps once the sum passes Integer.MAX_VALUE. Media folders for messaging apps reach that size in practice. The cache side already sums into a long, so the two halves of the same screen disagree on width.

The fix is to widen the size accumulators to long[] in every per-package case, change scanDirectory's signature to match, and make the two size maps hold Long. Count arrays stay int[]. A file count near two billion is not realistic, and widening counts would only spread the churn further. Each switch case declares its own arrays, so I have to change all of them, including the WhatsApp case with the _8 suffix. If I miss one, it simply won't compile against the new signature, so the compiler catches any I skip. I also need to check the code that reads imageSizeByApp and videoSizeByApp, probably the detail screens and the adapter. Anything that unboxes to int or formats the value as an int has to take a long now. Any cast that was only there to squeeze file lengths into int inside scanDirectory should go away.

At the same time the screen has to move to the new cache scan types. Group entries are now CacheEntry2. Its getSize already returns long and isSkipped means "not suggested", so the filtering loop keeps its meaning and only the element type changes. The storage root now comes from FileScanner.findStoragePath instead of StorageScanner. ScanManager now has setScanListener and scanPackages, which forward each group and the completion to the listener on the main-thread side of CacheScanTask2. The existing order still holds: set the listener first, then call scanPackages, so no result arrives before there is a receiver. The accessor I use to get the manager is MyApplication.getAdHelper. That name is unclear for what it returns, so I need to confirm it returns the scan manager and not something else.

There are edge cases. A folder that does not exist adds nothing, because scanDirectory checks exists() first, so the long totals still start at zero. The static maps are cleared before the walk, and scanFinished only becomes true once both the cache scan and the folder walk are done, so old Integer values never mix with new Long ones. Sums across two folders of one app have to combine, for example WhatsApp media plus its Android/data folder.

A test should run SocialActivity under Robolectric with fake installed packages and files. It should idle until scanFinished, then pin WhatsApp's file count and combined cache size, which come from the media folder and Android/data together, and check a second app's size on its own. A further check with sizes past the int range would pin the widening directly, if the fake file system can report such lengths cheaply.